IDPhotoEntity defines equality but not a matching hash code, so two entities that compare equal can hash differently. Putting them in hash sets or using them as map keys then breaks lookups and de-duplication. Equal entities should always produce the same hash.

IDPhotoEntity overrides equals and compares fields one by one with ==, ending with pixelHeight, but it inherits Object.hashCode. Two separately built entities describing the same photo size are therefore equal yet land in different buckets. This breaks the equals/hashCode contract and makes HashMap or HashSet use unreliable. The fix is a hashCode built from the same fields equals compares, which I need to confirm: requiredSizeType, idPhotoType, dpi, the inch and mm dimensions, and the pixel dimensions. It is combined in the usual 31-multiplier style rather than Objects.hash, which would box every float.

The float fields need care. equals uses ==, so 0f and -0f count as equal, but Float.floatToIntBits gives them different bits. I therefore map any value equal to 0f to 0 before taking its bits. NaN is never == to itself, so it causes no contract problem for hashing. country does not look like part of equals, so I leave it out. A test should build two equal entities, including one with 0f and one with -0f in a dimension, check that their hashes match, and check that a HashSet treats them as one element.